The red-packet tests open the range screen by clicking a layout id and flip the "整个小铺" (whole shop) switch by clicking the switch image id. That says nothing about what the user sees or taps. The tests should reach and use the range setting through its visible "整个小铺" label. They should also check that the whole-shop switch starts on and that turning it off lists the dishes, so the default scope stays covered.

Right now the first red-packet test gets to RedRangeSetAct with mk.findViewById(R.id.rl_range).performClick(). It then turns the switch off with rg.findViewById(R.id.img_kg).performClick(). Both are id-level clicks. If the label moves or the row's click handler is rebound, they still pass. They also never check the switch's starting state, so a default of "off" would go unnoticed. I want to tap by visible text with AppRun.tap on the decor view, using "整个小铺", both to open the range screen from RedMakeAct_p and to toggle it inside RedRangeSetAct. That way the test follows what a user actually touches. Before toggling, I assert through shadowOf(...).getDrawable().getCreatedFromResId() that img_kg shows R.drawable.xitong_kai, which pins down that the range starts as the whole shop. The dish list is already awaited with AppRun.until on ll_foods before the assertion. The rest stays as is: selecting 牛肉面 and expecting "已选择 1 个商品".

The phone-targeted red-packet test never touches the range at all. I want it to tap "整个小铺" there too and assert that the next started activity is RedRangeSetAct. That confirms the label opens the range screen in that flow as well. One edge case needs a look: AppRun.tap has to find exactly the right view when "整个小铺" text appears on both the make screen and the range screen. I'm relying on each tap running against that screen's own decor view.